When I edit an existing customer and change only the personal discount or the note, then go back, the form closes without asking and the change is quietly lost. Going back after any edited field, discount and note included, should show the exit confirmation dialog first.

Today the back handling in LoginViewModel builds the current customer from the state and compares it to the original. It compares only name, city (null treated as empty) and phones. The comment says this outright, so an edit limited to discount or note counts as "unchanged" and the dialog never shows. I want every form field in that check: personalDiscount compared directly, and note compared the same way as city, with null mapped to "" so an untouched empty note does not count as a change. I also rewrite the comment so it no longer claims discount and note are skipped.

For the test, I insert a customer with discount 5.0 and a note, open the form for it, and wait until personalDiscount reads "5". Then I change it to "7" and fire the back event. Oddly, that event is named saveClicked, so a comment should flag it. The test checks that showExitConfirmationDialog turns true. A matching test for a note-only edit would probably also be worth adding.